When a glug REST resource fails, the error response body is not the exception's message as plain text. It is a wrapped HTTP-client entity object, so callers do not get a readable error text. Failed responses should carry the exception message itself as the body.

Right now buildFailedResponse in BaseGlugResource wraps ex.getMessage() in an Apache HttpClient StringEntity with a UTF-8 charset and passes that object to Response.entity. JAX-RS has no writer that knows how to serialize an org.apache.http StringEntity. The client therefore probably gets a serialization error or some object representation, not the message. It also ties this resource class to the HttpClient library for one call. A plain String entity is what JAX-RS writes natively, and the comment already describes the intended body as the exception message.

I'll hand the message string straight to the entity and drop the StringEntity and Charset imports. UTF-8 is then left to the runtime's String writer and the response media type. That still needs a look, along with whether anything else relies on the HttpClient dependency. One edge case: ex.getMessage() can be null, which gives an empty body. A test should assert that the status is preserved and that the entity equals the message string.